The pairing connect screen's dependency injection still targets the old PairingConnectFragment type. The connect fragment now in use is PairingConnectFragment2, so the injector entry points, the base class cast and the generated component no longer match the real fragment. The injection path must accept and populate PairingConnectFragment2, so its bluetooth, dashboard and data logic fields get set and the connect screen works.

Today the singleton component imports PairingConnectFragment. Its override of injectPairingConnectFragment takes that type and hands it to a private injectPairingConnectFragment2 helper, which sets bluetoothLogic, dashboardLogic, dataLogic and further fields on the instance. HiltConnectFragmentBase.injectFragment casts this to PairingConnectFragment before calling the injector. The injector interface's own doc comment already names PairingConnectFragment2, so the signatures lag behind the fragment that is actually used. If the concrete subclass is PairingConnectFragment2 and no longer extends the old type, that cast fails and the fields are never set.

I'm keeping the method name injectPairingConnectFragment and changing only its parameter type, in the PairingConnectInjector interface, in the abstract declaration in App_HiltComponents, and in the Dagger component's override and helper. This keeps the call site in HiltConnectFragmentBase stable apart from its cast. The helper name injectPairingConnectFragment2 is unclear, but it is private, so I leave it alone. I also need to check that nothing else still refers to the old class. A test should confirm that a PairingConnectFragment2 instance ends up with bluetoothLogic, dashboardLogic and dataLogic non-null after injectFragment, and that a second call does nothing because of the injected flag.